Resumed downloads can end up corrupted. When a partially downloaded file is retried and the server sends back the whole file instead of the requested remaining range, the full body is appended to the existing partial data, and the reported size is wrong too. Also, if saving fails partway, the HTTP client's connections are never shut down. Downloads should resume correctly and always release their connection.

Right now, in DownloadThread, the shutdown of data.httpclient's connection manager and the clearing of data.httpclient run only when saveFile returns normally. If execute or saveFile throws, for example the ConnectTimeoutException that is caught below, the connection manager is never shut down and data.httpclient keeps its stale client. I'll wrap the call in try/finally so cleanup runs whichever way it exits. In saveFile, the temp file is always opened in append mode, and the size is taken as content length plus data.progress. That assumes the server honoured the Range request. A server that ignores Range answers with the whole file, and we append it after the bytes we already have.

I'll check the status code. Anything other than 206 means we did not get a partial response, so I reset data.progress to 0 before computing size, and I open the FileOutputStream with append only when progress is above zero, which truncates otherwise. Non-206 responses are still saved, error pages included. A 404 then fails the package check later, and the test comment should say that. A test should pin down that a full 200 reply to a resumed request yields the correct file and size.